The login screen's QR-code option-dialog callback takes an activity-helper callback type. The dialog only needs to know what the QR code is for: logging in or scanning. The callback should say that directly, so login views stop depending on the login activity's helper.

Today `LoginCallback.showOptionDialog` takes a `LoginActivityHelper.LoginActivityCallback`. That is an activity-layer type, so every view-layer implementer of this interface has to import from the login activity package just to open the option dialog. `LoginViewFactory` forwards the value, and the QR-code page probably does too. What the dialog really needs is the purpose of the code. That is a small, closed choice, login or scan, so I'm replacing the parameter with `QrCodeLoginIntent.Mode`. It lives beside the intent data the QR-code screen is opened with. A plain enum keeps the view contract free of activity references. The QR-code page can then simply pass `Mode.LOGIN`.

`AccountInfo` also moves to `data.entity`, so the import here follows it. Every implementer and caller of `showOptionDialog` has to change at the same time. That includes the factory's forwarding override and the activity that implements `LoginCallback`. The parameter name `loginActivityCallback` is now misleading and should probably be renamed too. A test should check that the QR-code page requests the dialog in `LOGIN` mode. It should also check that a null mode passed to the constructor falls back to `LOGIN`.